The hand-written Moshi adapters across the modules, RawFilterJsonAdapter among them, raise their null and missing-field errors through a JsonUtil helper. That helper is imported from several different packages (jsonutil, util, json), so it is several copies that could drift apart. The adapters should use the error helpers Moshi itself provides. Generated and hand-written adapters would then report an explicit JSON null and an absent required key with the same exception types and messages. Parsing behaviour should otherwise stay as it is.

Right now RawFilterJsonAdapter checks each required field inline while reading. For id, view, type and name, if the field's adapter returns null, meaning the JSON held an explicit null, it throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. After the loop, any required field still null means the key never appeared, and it throws JsonUtil.missingProperty. values has no check, so an absent key and an explicit null both leave it null. The other adapters follow the same two-stage pattern, but they import JsonUtil from jsonutil, util or json depending on the module. So there are several copies of one helper whose messages and exception types may not match.

I plan to import com.squareup.moshi.internal.Util and call its unexpectedNull and missingProperty, which take the same three arguments. Every call site then only needs the receiver renamed. I could instead merge the local copies into one shared module, but that still leaves us keeping a duplicate of what Moshi ships. The cost is that this API sits in Moshi's internal package, so a Moshi upgrade could break it. I accept that to match what Moshi's own generated code uses. In several files the old import was followed by a blank line; that blank line goes away with the import swap, which is harmless.

Every adapter using the old helper has to switch, and the local JsonUtil copies can probably be deleted once nothing references them; I still need to check that. Tests should pin down that a JSON null for id throws with "id" in the message. They should also check that a missing name throws only after the object is consumed, and that null or absent values still parse.